The camera model still talks to the old camera access layer: one class to open and release the device, another for camera state and parameter refreshes, and a general utility class for picture and preview sizes. That layer is being replaced by a single process-wide camera access point, a holder that opens and releases devices, and a dedicated picture-size helper. The model has to move to the new layer so the old classes can go. Its behaviour must not change: the same state transitions, the same picture and preview size choices, and the same layout event.

Today the camera model uses CameraInfoManager to open and release the device, and CameraController for four things: the CameraDevice type, the CameraState enum, the isFrontCameraOpen check, and the refreshPreviewParameters and refreshParameters calls. Size lists and ratio checks come from CameraUtils. The state machine is straightforward. openCamera only acts from CAMERA_STOPPED and moves to PREVIEW_STOPPED. startPreview needs PREVIEW_STOPPED and a device, and moves to IDLE. stopPreview and closeCamera step back down. After a parameter update the device gets a commitParameters call. Other callers, such as the filter video fragment, are moving to the same new layer, so this model cannot keep pointing at the old classes.

The fix is a straight one-to-one mapping onto the new API, with no redesign. The state enum and CameraDevice now live inside CameraManager. Opening goes through CameraHolder.getInstance().acquireCamera(cameraId), and release goes through CameraHolder.getInstance().release(). commitParameters becomes updateParameters on the device, which writes the held Camera.Parameters to the hardware. refreshPreviewParameters maps to refreshCameraSettings and refreshParameters maps to applyParameters. The size helpers become PictureSizeUtil.getSortedPictureSizes, getSortedPreviewSizes, isSameRatio and matchPreviewSize. I could wrap the old names in shims and migrate gradually. But other callers are being moved at the same time, and leaving both layers alive would mean two sources of truth about which device is open. So I update every call site here.

The part that deserves care is initCameraSize. On the device, setPictureSize and setPreviewSize now only change the held parameters object. Nothing reaches the hardware until something writes them. The model calls applyParameters right after each setter, so I need to confirm that applyParameters really pushes the device's parameters to the camera. If it only refreshed cached values, the chosen sizes would silently never apply. The same question applies to refreshCameraSettings in updateCameraParametersPreference. I still need to read what it does against the old refreshPreviewParameters.

The new manager reports isFrontCameraOpen as false whenever no device is current. It compares the open id against the holder's front camera id. Every branch in the size scan depends on that: the GT-I9192 branch, the front-camera ratio and area test, and the back-camera test with its 2,500,000 floor. So acquireCamera has to make the acquired device the manager's current one. If it did not, a front camera would be scanned with back-camera rules and its saved optimal size stored under the wrong key. That is worth checking in the holder. I am not touching the selection logic or its thresholds in this step. The renamed utilities should also keep the same sort order and ratio tolerance as before; that needs a look in the helper before I trust identical results.

Beyond this class, anything else still importing CameraController, CameraInfoManager or CameraUtils has to move as well. The test host that registers cameras has to be able to provide front and back ids, so that the holder and manager agree.

A test should pin down the state transitions through open, start, stop and close, including the guards that skip calls in the wrong state. It should check that after updateCameraParameters the camera's actual parameters carry the chosen picture and preview sizes. It should check that the front or back choice is saved under the right key in CameraSetting. It should also check that the posted RequestLayoutCameraPreviewEvent carries preview height over width.